The registry's getInstance() can create more than one Bw5xActivityTypeSignatureMigratorRegistry when several threads call it at the same time. Callers can then end up holding different instances. It should hand out exactly one shared registry under concurrent access, so that migrator lookups stay consistent.

Today getInstance() checks paletteMigratorRegistry for null outside the lock and then, inside the synchronized block on the class, assigns a new instance unconditionally. Two threads can both see null and both enter the block in turn, so the second one overwrites the first instance. A caller that already got the first instance keeps a stale one. The field is also not volatile, so another thread may see a reference to an object that is not fully built.

The usual fix is to re-check for null inside the synchronized block and to mark the field volatile. That gives proper double-checked locking and keeps the cheap unsynchronized read on the hot path. Making the whole method synchronized would also work, but it would lock on every call. I am not touching activityTypeSignatureMigratorMap here; how it is populated probably needs a separate look. A test should call getInstance() from many threads at once and assert that every call returns the same reference.